Blocks that are not animating are drawn in the wrong place. A cell whose timer has run out, and the edge outline drawn for static cells, should appear exactly where the cell sits, inside the block group's own transform. Instead they land somewhere else and do not follow the group when it moves. Animated cells look fine, so the grid visibly jumps when a block settles. Separately, several block-group and cell methods have names that hide what they do, which makes the level code hard to follow. Static blocks should render in place, and the calls should read plainly.

In the block drawing loop, a cell with a positive timer goes through its own animated transform. Every other cell pushes a matrix and then calls setInverseOf with the cell's pose on the current matrix. The edge pass does the same for static cells. That call overwrites the matrix rather than composing with it. Whatever the parent had accumulated, including the group's placement, is thrown away. On top of that, the pose is inverted, so the block goes to the opposite of its place. That matches the symptom: animated cells are right, and static ones are wrong and do not follow the group.

The fix is to translate the pushed matrix by the pose. Then the cell's offset is applied on top of the inherited transform, the same way the animated path builds on it. I considered loading the pose directly instead of its inverse. That would still discard the parent transform, so composing is the right choice. The comment above the static branch should now say the cell is drawn at its pose.

While I'm here, I'll give the names their real meaning. updateBlocks becomes update, matching the other scene updates. resolveCollision becomes explode, since its doc already describes blowing up blocks in a circle. toggleMovers and toggleSwitches become setMode and setState. On the cell side, applyTransform becomes pushTransform, because it is used in place of pushMatrix and the matching pop follows. init2 becomes reset. All of these are called from elsewhere, most likely LevelScreen and the cell class itself, so every caller and the cell methods' declarations have to be renamed together or the build breaks. I still need to search for each old name.

Edge cases: the edge pass binds its material on the first static cell and shares it with the rest. That ordering must stay as it is, with only the matrix call changing. A static cell next to an animating one should now line up, and each push must still be matched by a pop. A test should draw a group with a non-identity transform, and compare a settled cell's final matrix against the same cell mid-animation at its end state. A second check should confirm that moving the group moves its static cells.